The password-change screen still pulls its shared-preferences file name and its stored-password key from the general Config class. It also imports the API client, the Info model and BaseActivity from their old package locations. The rest of the login code is moving preference keys into a dedicated preference-key holder and these classes into their new packages. This screen has to follow, or it stops compiling. It must also keep reading and writing the same preference entries, so a password saved at login is still found when the user changes it here.

EditPasswordActivity opens its SharedPreferences with Config.SHAREDPREFERENCE_NAME. In forPasswordRecorded it reads the stored password with Config.LOGIN_PASSWORD, and it sets salt_ to "0" when that value is non-empty. After a successful change, resetPasswordNew writes the new MD5 password back under the same key. It imports FanApi from com.seldavio.cn.api and Info from com.seldavio.cn.info, and it gets BaseActivity from its own package. Those types now live in unnamed.FanApi, com.mvc.info.Info and com.mvc.activity.BaseActivity, so I update the imports.

The login view, ActivateEmail and CompleteAndBoundAccount are switching their shared-preference name and keys to PrefKeys. The login view now stores the password under PrefKeys.PASSWORD_KEY. If this screen kept reading Config.LOGIN_PASSWORD, it would probably look in the wrong entry, so I move the file name and both password-key uses to PrefKeys together. I leave the Config import alone, because the file may still use other Config values elsewhere, and ActivateEmail clearly still uses Config.LOGIN_USERNAME. Swapping only the three preference references keeps the change small and consistent with the sibling classes.

The one real risk is a mismatch between the string values of the old and new constants. I still need to check that PrefKeys.SHAREDPREFERENCE_NAME and PASSWORD_KEY match what the login flow writes, so existing installs keep their saved password. A test should log in, which stores the password, then open this screen. It should confirm that forPasswordRecorded finds the value and sets salt_ to "0", and that a successful change is readable back under PASSWORD_KEY.